The custom board screen has small bits of needless clutter. The refresh button's handler wraps a single call in a block lambda, and the thumbnail cache cleanup copies the file list before pruning. Tidy these up without changing behaviour, so the screen class is easier to read.

Right now the refresh button's action is a block lambda whose only statement is scanFiles(), which reads as if more belonged there. At the end of scanFiles, the code prunes stale thumbnails with thumbnails.keySet().retainAll(new ArrayList<>(this.files)). That copy adds nothing. retainAll only needs a Collection to call contains on, and this.files is already a List, either List.of() in the catch branch or whatever the scan produces. Neither a copy nor a mutable list is needed. retainAll on a List is a linear contains, just as on the ArrayList copy, so speed does not change either.

So I'll make the lambda an expression lambda and pass this.files straight to retainAll. After that the ArrayList import is probably unused and I'll drop it, though I'll check nothing else in the file uses it. Behaviour should be the same. A quick check is that refreshing still clears thumbnails for files that are gone and keeps those still there, including when the scan fails and the list is empty.